The image grid adapter calls Glide through single-letter names such as `com.bumptech.glide.k.a(...).a(...).a()`. Nobody can tell which call is the placeholder and which is the crop. Image loading should read with Glide's real public API, matching the other adapters and screens being cleaned up. Behaviour must stay the same.

In `getView`, the adapter loads images through `com.bumptech.glide.k.a(activity).a(...).a(res).a().a(holder.imageView)`. The "flag_item_add_image" tile loads an empty string, so only the `write_info_add_image_selector` placeholder shows. Real images are rewritten to a transformed `http://` URL or a `file://` path and get the `default_img` placeholder. I read the chain as with, load, placeholder, centerCrop and into. That matches how the related holder, adapters and publish screens are being rewritten, where the bare `.a()` becomes `centerCrop()` and `.b()` becomes `fitCenter()`. I'll import `com.bumptech.glide.Glide` and spell each step by name.

I'm not pulling the two load calls into a helper. Each branch has its own placeholder, and keeping the calls inline matches the sibling adapters. The path logic is untouched, so the add tile still matches its flag and never gets a delete badge. This is a pure rename, so a check should confirm that the add tile shows its selector drawable with no badge, and that remote and local images still crop with the grey placeholder.